The "jump to secret album" confirmation in the album browser still calls `showTypedConfirm` through `CommonUtils`. Other screens (the web JS bridge, the little-game fragment, the PK 3v3 panel) now reach these helpers through `CommonUtil`. This screen should go through the same entry point, so dialog behaviour stays consistent and the shared helper class can keep changing without this screen being left behind.

When the current item's `getPhotoType()` is 5, the album browser hides `mViewPager` and `rl_photo_footer`. It then shows a typed confirm with "确定", "取消" and "是否跳转到私密相册", type 1 and false, calling `CommonUtils.showTypedConfirm` directly. On confirm it posts "act_go_to_secret_album" on the event bus. `CommonUtil` now extends `CommonUtils`, and other callers are being moved to `CommonUtil`. This call is one of the ones still pointing at the parent. I call it through `CommonUtil` and add that import, leaving the other `CommonUtils` uses in the file alone.

The callback type stays `CommonUtils.ConfirmCallback`, as in the other updated callers, because the interface is probably still declared on `CommonUtils`. I still need to confirm that `showTypedConfirm` is reachable through `CommonUtil` with this exact signature, and whether `CommonUtil` hides it with its own version. A manual check should cover the secret-album path: the dialog appears with the same text, and confirming still posts the same event code.